Several of the common dialog calls that JavaScript makes through this native module do nothing on Android. When an activity exists, the methods for the text-input prompt, the user-info form prompt, the plain message dialogs, the route prompt and the general button dialog return without showing anything. Calls that take a promise never settle, so the awaiting JavaScript hangs. Each call should show its dialog. Calls that return a promise should resolve with the user's choice: the entered text, the form id, or the index of the pressed button. Cancelling should reject, so React Native screens can rely on these prompts.

Today every one of these methods gets the current activity and handles the null case. The promise-taking ones reject with rejectOfActivityDoesNotExist, and the others just return. After that the method bodies are empty. The input prompt (title, context, tips, cancelBtnStr), the user-info prompt (toridFormUrl, userInfoFormId), two title-and-message notices, the route prompt (title, routerName) and the general dialog built from btnArr, isCancelable, showClose, message and title never create a window. For the promise-based ones this is worse than a missing UI, because the JavaScript side waits forever.

I'll build each dialog with the platform AlertDialog.Builder. The surrounding code already stores dialogs as plain Dialog instances. The select-menu module I'm filling in alongside uses AlertDialog the same way, so a bespoke layout per call isn't needed. Every dialog goes through the existing addToAllDialogs before show(). The module is a LifecycleEventListener, so that list is probably what gets dismissed when the host goes away. I still want to confirm that.

These are the outcomes I'm after. The input prompt puts an EditText with the tips hint into the view. It is not cancelable, its negative button uses cancelBtnStr and rejects with rejectOfDialogCancelled, and confirm resolves the typed string. The user-info prompt shows the yq_ud_user_info_hint message. Confirm starts CommonWebViewActivity on toridFormUrl and resolves userInfoFormId, and cancel rejects. The two notices only need a sure button and can stay cancelable. The route prompt is deliberately not cancelable and has no close button. Its only action asks YTInvokeNevigatorModule, looked up from the react context, to open routerName. I need to check that intent(String) is callable that way.

The general dialog needs the most care. Its buttons resolve their index, with the first on the left, so the last entry is the positive button and resolves last. When there are exactly two, the first becomes the negative button resolving 0. showClose adds a neutral yj_web_close button that rejects. Back or an outside tap, allowed only when isCancelable, goes through setOnCancelListener and also rejects. A button press dismisses rather than cancels, so no promise gets settled twice. Since I read btnArr.size() - 1 directly, I should check what callers pass. With three or more entries only the last button would appear, and an empty array would break the get call. I want to know whether either case can happen before relying on this.

Other native bridges are being filled in with this work. The select menu uses single-choice items, the carrier verify-code dialog resolves the codes and accepts an image code, the ZiMa page is started for a result, and the Alipay bind route is wired up. The carrier dialog and the ZiMa page follow the same resolve-or-reject convention through ReactResponse and PromiseHint. Here I need the new imports: AlertDialog, EditText, R, CommonWebViewActivity, YTInvokeNevigatorModule and ReactResponse.

A test should pin down the following. A null activity still rejects where it did before. Confirming the input prompt resolves exactly the entered text, and its cancel button rejects. The user-info confirm both launches the web page and resolves the given form id. In the general dialog, the right button resolves the last index, the left resolves 0, close rejects, and back rejects only when cancelable. The route prompt cannot be dismissed by back.